A completion log's note can currently be null, so callers and storage must handle two kinds of "no note": null and empty. Notes should always be present as a string, with empty meaning none, so readers never meet null and every log carries a consistent value.

In HabitRepository4, three methods accept `note: String?`: the two that take baselineCount, occurredAt, targetOverride and markedAt, and the reversal one that takes sourceId and logId. The note ends up in `CompletionLog2.note`, which is also nullable. The insert adapter therefore goes through the null-aware `bindText` helper for column 11. Allowing null beside empty strings gives two spellings of "no note", and every reader has to handle both. I am making the note non-null throughout. `CompletionLog2.note` becomes `String`, the repository parameters become `String`, and the adapter binds the note directly with `statement.bindText`. The replay checks that compare an earlier log with a new request probably need no change, but I will look at any comparison that involves the note.

Other things have to move with this. Any caller that passes null now has to pass an empty string or a real note. The column definition in the schema probably needs NOT NULL, and maybe a migration that rewrites existing NULLs to empty strings. I have not checked that yet. A test should record a completion and a reversal with an empty note, read each log back, and assert the note comes back as "" and not null.